The click reports on the My page no longer fit the share report. Its page-id field is probably text now, but this fragment still passes the host screen's numeric id from `HomeActivity`. This covers the user info entry, messages, focus, collection, car collection, settings and the login fallbacks. These reports should keep going out with the same codes and the same host page id, written as its decimal string. The page's click statistics must not be lost, and the app must still build once the share report's field type changes. Other fragments that send the same kind of report need the same fix.

In `MyInfoFragment`'s click handling, every tap that leads somewhere sends `LogReporter.reportShare`. Each call passes "X12" as the page code and a target code: X13 for user info, X1 for the login fallback, and X14 through X18 for messages, focus, collection, car collection and settings. The third argument is `((HomeActivity)getActivity()).getLayoutId()`. That value is the host screen's id, and today it goes in exactly as `getLayoutId()` returns it.

The need comes from the reporting side. The sibling fragments are all moving to the same form: `ColumnFragment`, `ColumnContentFragment` and `SelectedCarFragment` wrap `getLayoutId()` in `String.valueOf` for their `reportShare` calls. From that I infer `getLayoutId()` returns an int, while `reportShare`'s page-id parameter probably takes a String now. If that is right, this fragment's calls stop compiling until the id is converted. Whether the parameter really changed, and whether it already accepts a String, still needs a look in `LogReporter` itself.

I could change `getLayoutId()` to return a String, but other callers still pass it as an int. `RecommendFragment` hands it to `reportProgress`, and the new `EventReporter.reportClick` takes an int `pageId`. Changing the getter would break those callers. Adding an int overload of `reportShare` would hide the type change instead of settling it. So I convert at each call site with `String.valueOf`, as the sibling fragments do. The codes, the fourth argument (null here) and the order of navigation and reporting all stay as they are. The only difference is that the id becomes its decimal text.

There are eleven call sites, and I should catch every one, including the login fallbacks in the message, focus, collection and car collection branches. Those send X1 and then return before the real report. The login branch of `user_info_layout` goes through `app.isLoggedIn()`, while the others use `App.getInstance().isLoggedIn()`. That difference stays untouched. The share item deliberately sends no click report, and the live-start branch sends none either, so neither gains a call. The comments about message count clearing and the shared request code 300 describe behaviour I am not changing.

There are two edge cases. `String.valueOf` on an int never yields null and has no locale formatting, so the value is plain digits. Negative ids keep their sign. The cast to `HomeActivity` is still there, so any other host would still throw on click. That risk is the same before and after, and this work does not deal with it. Beyond this file, the other fragments that call `reportShare` need the same conversion, and any further caller of `reportShare` in the project has to be found and updated the same way.

A test should drive each branch with the fragment hosted in a `HomeActivity` whose `getLayoutId()` returns a known number. It should then assert that `reportShare` got "X12", the expected target code and exactly that number as a decimal string. It should run both logged-in and logged-out, so that X1 appears only in the logged-out paths and the logged-in paths send X13 to X18. It should also pin that the share item sends no click report.